The activity-result launchers in DocumentsFragment, and in several activities and helpers, use opaque types (c_2, f_2) that give no hint of what they do. Readers cannot tell that these are the standard AndroidX result launcher and the start-activity-for-result contract. They should use the real AndroidX names so the code is readable and maintainable.

DocumentsFragment registers a result callback in its constructor through registerForActivityResult, passing a new f_2 and a DocumentsCallbacks. It stores the returned c_2 in the activityLauncher field. From how these are used, f_2 appears to be the start-activity-for-result contract and c_2 appears to be ActivityResultLauncher. The names hide that, so I will use androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult directly. I keep the registration in the constructor, because the existing comment explains that AndroidX only accepts it before the fragment is created. The ig_2.m null check on the launcher and the assignment to the field also stay as they are.

The same swap has to happen everywhere these types show up, or the signatures stop lining up. That covers SearchActivity, SignActivity, FilterActivity, GroupActivity, FileDialogs, OcrLauncher and DialogClickListener. In Kotlin, OcrLauncher calls launcher.a(intent, null), which becomes launcher.launch(intent, null). Parameters typed e.c_2 become ActivityResultLauncher<Intent>. In DocumentsFragment the field stays a raw type, matching the current untyped field. Nothing should change in behaviour. A build check, plus checking that each launcher still delivers its results, is enough to confirm that.